The data binder mapper builds the wrong binding class for the main activity layout. When the LAYOUT_ACTMAIN layout's tag matches, it returns a MainScreenBinding, which no longer matches that layout. It should create the binding class that belongs to the layout, so inflating the main screen binds correctly.

Right now, in the LAYOUT_ACTMAIN case, LayoutDataBinderMapper compares the view's tag to a decoded string. If they match, it constructs a MainScreenBinding from app.ui.binding2. If they don't, it throws IllegalArgumentException. The layout's binding is now ListRowBinding in app.ui.binding, so the mapper hands back an object of the wrong type. That probably shows up as a cast failure or a missing view field wherever the activity inflates its layout. I'll keep the fix narrow: swap the constructor and the import. The tag check and the exception path stay as they are. I won't touch the other layout cases.

I still need to check a few things. Is MainScreenBinding still referenced anywhere else, or can its import go completely? Does the activity and its generated binding code expect ListRowBinding? Does ListRowBinding take the same (component, view) constructor? A test should inflate the main layout through this mapper, check that it gets back a ListRowBinding, and check that a mismatched tag still throws.